The Kindle book tests exercise the MOBI loader directly, handing it a bare DocumentReader. The reader itself probably doesn't open books that way, so the tests can pass while opening a MOBI or AZW3 through the real path is broken. The tests should open their generated books the way the reader does, through a document session. They should check the page count it reports and the chapter HTML it builds, and they should check that an oversized or fake Kindle file still fails to open with an IOException.

Right now MobiContentTest builds a DocumentReader by hand and calls MobiContent.loadChapters on it. It then asserts that sections has one entry, that the title is "Глава", and that the recindex image becomes a base64 PNG data URI. The refusedFiles test calls the same static method on a 64 MB + 1 byte AZW3, expecting the message "Kindle book exceeds 64 MB". It also calls it on a text file named .mobi and expects an IOException. None of this goes through DocumentSession, which is the way the archive tests are now opened too. So type dispatch by the "mobi"/"azw3" string, pageCount and session setup are left unchecked for Kindle books.

I'll construct DocumentSession(file, "mobi", tmp.getRoot(), false) in try-with-resources. I'll assert pageCount is 1 for the one-chapter book and keep a reference to session.book so the existing section assertions run unchanged after the session closes. That assumes closing the session leaves the parsed sections readable, which I should confirm. I'm deliberately not keeping loadChapters as the entry point in tests. Exercising it alone is exactly the gap.

For refusedFiles, the constructor itself should throw. That means the size check and libmobi's rejection have to surface as IOException from session creation, not later at render time. The exact "Kindle book exceeds 64 MB" message must still propagate. I need to check that DocumentSession doesn't wrap or rephrase it. I'll pass "azw3" for the big file so the second extension is covered, and update the class comment to say books are opened through DocumentSession.